The consumer account's service tab lists pending service requests but gives no sign of whether all of them were loaded. When it opens, it should briefly show how many pending services loaded against the total the server reports, as "loaded/total", so users can tell when the list is incomplete.

When `success == 1`, the pending-service handler in `ConsumerServiceFragment` reads `data.service_arr` and counts the rows before parsing them, so a row that fails to parse is still counted. The server's own total is never read from the response. I take the total from `total_count` into `totalPendingService`, not from the array's length. The array may be only part of the set, and counting it would always make the two numbers equal, which defeats the point of the check. One edge case: `getInt` throws if `total_count` is missing. I still need to confirm that the surrounding catch handles that and does not leave the tab blank.

The toast that shows "loaded/total" and the test fixture for the home area both probably need `total_count` added. The test opens the Rampur / Sita Kumari account and pages to index 4. It then waits, using `ShadowToast.showedToast`, for exactly "1/1", which pins down both the format and that both numbers come from the one-row fixture.